Several names in the radio stations screen and the code around it are misleading or say nothing about what they hold. There is a misspelled sort menu field for bitrates, and tab listener parameters are called p0. Elsewhere in the app there are names like lsString, i, MENU_ITEM_VIEW_TYPE and mDialogStationDataList for things that are not dialogs or menu items. Readers have to work out what each one holds before they can change anything safely. The wanted outcome is descriptive, correctly spelled names throughout, with no change at all in behaviour.

In this activity, the field that holds the "sort by bitrates" menu item is spelled menuItemSortBirates. It is assigned from R.id.action_sort_by_bits in onCreateOptionsMenu and compared in the options-item handler to trigger AppBase.SortBy.BITRATES. The tab listener's three overrides take a parameter named p0, and onTabSelected switches on p0?.position. Both names are the only problem. The typo makes the field hard to search for next to its Name, Votes and Listeners siblings. The p0 name hides the fact that the parameter is the selected tab.

I'm renaming the field to menuItemSortBitrates and the listener parameters to tab. It is a private field, so only the declaration, the assignment and the comparison in this file need updating, and the compiler would reject any reference to it from elsewhere. Renaming override parameters in Kotlin is allowed. Callers of TabLayout.OnTabSelectedListener never pass arguments by name, so using "tab" changes no behaviour. I'm leaving the resource id action_sort_by_bits as it is. Renaming it would touch the menu XML too, and it is not misspelled, only terse.

The same cleanup goes through the related classes. The view holder's listeners label, the ad callbacks' errorCode parameter and the adapter's view-type constant get clearer names. The constant becomes STATION_VIEW_TYPE, and its getter getMENU_ITEM_VIEW_TYPE is dropped in favour of the now-public property. The renamed ad counter needs its doc comment updated to match. The other renames are play-pause button versus view, and station in initNewPlaying. Dropping the getter means any Kotlin or Java caller must switch to the property, so I'll search for uses of it. No new behaviour needs testing. A build, plus a quick manual check that each sort option and each tab still selects the right menu, is enough to confirm that nothing slipped.